The ranking fragment no longer compiles. It still uses the old list setup call and the old league display-name getter, and both have been renamed across the shared list and league APIs. The fragment needs to go back to building against those APIs so the monthly ranking list and its title appear again.

This fragment wires its ListaView with `listaVideos.setup(adapter, new LinearLayoutManager(context))`. When the league arrives, it builds the title from `league.getDisplayName(context)`. The project is standardising these APIs. Other fragments now call `ListaView.setAdapter(adapter, layoutManager)` in place of `setup` or `init`, and display-name style getters are being renamed. So this file has to follow. I'm switching to `setAdapter` with the same linear layout manager, and to `league.getName(context)` for the `titulo_raking_mes` format argument.

I still need to check that the league type really exposes a `getName(Context)`. If it only had a no-arg version, the text could change. The void-item and shimmer counts set before the adapter should stay as they are, and so should the click listener that opens the backstage. A quick check is worth doing here. The fragment should compile, the list should render with its placeholders, and the title should show the league name localised through the context.